The list-screen tests open a row by calling performClick on the row's container view. That passes even when the row would be off screen, hidden, or not reachable by a real finger. I want rows opened the way a user does it: by tapping the visible text. Then the tests catch rows that a real user could not reach.

Today the supplier edit test gets the row from TtasksScreens.rowWith and calls performClick on supplier_item_rl. That fires the listener directly. It ignores whether the row or its text is inside the window. rowWith lays the list out wider and taller than the window, so the found row may sit past the visible area. Clicking the container therefore proves nothing about what a user could tap.

The helper I am building in PurchaseContractActivityTest, tapRow, handles this. It scrolls to the row's adapter position, lays the list out again at its own size, and scrolls further until the text's bottom edge lies within the list. Then it taps the text with CourseSteps.clickText. The supplier list and the other contract and order lists share the same container-click pattern, so each of them moves to this one helper instead of each scrolling on its own. For this test, nothing else changes. The test should still reach SupplierInfoActivity through a real tap on "西部机柜厂", and then the "编辑" operation.